The permission dialog's presenter declares its observable title, body, subtitle and button-label fields with types whose names are unclear: a generic `i<String>` and `android.a.h`, set through a method called `a`. Nobody reading or changing the dialog can tell what these holders are, and the code does not line up with the data binding library the layouts rely on.

The presenter should use the library's real observable string and boolean holders, set by their normal names. The fields the layout binds to and the dialog's behaviour must stay exactly as they are.

Today the presenter keeps five pairs of public final fields: `title`, `text`, `text2`, `okLabel` and `cancelLabel`, each with a matching has-flag. The text fields are typed `i<String>` and the flags `android.a.h`. The constructor fills them from the arguments `Bundle` through calls to `a(...)`, and each flag is `!TextUtils.isEmpty(...)` of the matching argument. Nothing tells a reader that these are data binding observables. The two-way link with the dialog layout depends on that, so the names are hard to maintain and will not match the library's public API.

The fix is to type the strings as `ObservableField<String>` and the flags as `ObservableBoolean`, and to call `set` in place of `a`. I considered a thin local wrapper or an alias, but that only moves the confusion elsewhere. The layout's binding expressions are written against the library types, so those are the types to use. I import `ObservableField`. For `ObservableBoolean` I keep the fully qualified `android.databinding.ObservableBoolean`, in the same style the flags already use, so the edit stays narrow.

The field names must not change. The dialog layout probably binds to `title`, `hasTitle` and the rest by name, so renaming any of them would quietly break the bindings. For the same reason the arguments keys ("title", "text", "text2", "ok", "cancel") stay untouched.

One quirk stays as it is. `hasText2` reads the subtitle with `getCharSequence`, while its value goes through `getString`. The comment says this matches how the builder stores it, and changing the lookup could flip the flag for existing callers. `TextUtils.isEmpty` takes any `CharSequence` and treats null as empty, so a missing key still gives false. `ObservableField` accepts a null value just as the old holder did. The injection call, `notifyOk` and the listener field keep their current form.

Other classes probably carry the same kind of unclear names. `AdvertisingIdLoader`, for example, is moving to the plain RxJava names `Observable`, `Predicate` and `Schedulers`, so this belongs to a wider cleanup. I still need to check every other user of these presenter fields against the new types.

A test should build the presenter with a `Bundle` holding all five values and assert that each `get()` returns the stored string and each flag is true. A second case should leave keys missing or empty and expect false flags. A third should put "text2" in as a `CharSequence` and confirm that `hasText2` still follows it.